The HUD rendering path in the client runtime monitor names its parameter as if it were a `GuiGraphics` or a screen. What actually gets passed is the render event, and `GuiGraphics` is pulled from it reflectively. That mismatch makes the code misleading to read and easy to misuse. Please rename these parameters to what they really are, and make the horizontal margin's name match the vertical one, with no change in behaviour.

Today `onFrame(Object guiGraphics)` takes whatever object the render hook hands it and passes it through `drawHud` into `ClientReflection.guiSize` and `ClientReflection.drawText`. Those helpers call their argument `screen`. Yet their private `guiGraphics` helper treats it as a holder: it scans its zero-argument methods for one whose return type is named `net.minecraft.client.gui.GuiGraphics` and invokes that. So the object is not a `GuiGraphics` and not a screen. It is probably the render event, and the value is extracted from it. A reader who trusts the current names might try to pass a real `GuiGraphics` instance, which would fail the return-type scan and fall back to the 854 x 480 size or a false return from `drawText`.

I rename the parameter to `event` all the way through: in `onFrame` and `drawHud` here, and in `guiSize`, `drawText` and `guiGraphics` in `ClientReflection`. That way the whole chain uses one consistent term. I keep the types as `Object` and don't change the reflection, because `GuiGraphics` must stay unloaded in this class. While I'm in `drawHud`, I rename `margin` to `marginX` to pair with `marginY`, since it comes from `hudOffsetX()`. The right-alignment clamp of at least 2 px and the left-side x are otherwise untouched. This is purely a naming change, so no test should notice. The existing HUD placement checks for each `HudPosition`, and the fallback size when extraction fails, should still pass unchanged.